The mine module's report-resource filter screen no longer builds against the current OkHttp and the updated shared classes. The view model still builds multipart parameters the old OkHttp way. It also still calls the paging source and layout bean in forms they no longer accept. The export-to-email body is fragile as well: any filter field the user leaves empty is null, and the new request-body API does not take null. I want the screen to compile and behave as before: paging loads, the first layout comes preselected, and the export request always carries every field.

Right now the filter view model builds its form parts with MediaType.parse("text/plain") and RequestBody.create. It does this in two places: createBodyForPage, which merges fixedQueryParams with the page number, and the email export builder. The export builder puts type "1", the email, author, province, city, area, begin and end time, keyword and layout_num into an ArrayMap. Several of those values are nullable strings handed straight to create. Under the newer OkHttp, MediaType.parse is no longer usable from Kotlin, and the String overload of create wants a non-null String. So this file stops compiling for two separate reasons in the same spot.

For the media type I'll use the toMediaTypeOrNull extension on "text/plain". It keeps the same nullable MediaType result that MediaType.parse gave, so nothing downstream changes. For the nullable fields I'll pass an empty string when the value is null. The comment above the export builder says every key is always included even when its value is null, and I want to keep that. An empty part keeps the key present. Dropping null keys from the map is the other option the code suggests, but it would change what the server receives. Passing null through is no longer possible. I'm leaving fixedQueryParams alone, as the comment says.

Two more call sites have to move with the shared code. First, the paging source is built with named arguments. As far as I can tell its constructor now calls these parameters apiServers and getBody, where the call site still uses apiService and paramsProvider. I'll rename the call-site arguments to match and check that the constructor really reads that way. The lambda and the onLayoutListLoaded callback stay as they are. Second, the layout bean is now set through property syntax, isSelected = true, instead of setSelected(true). That keeps the "first layout selected by default" behaviour when the list is not empty.

The sibling view models need the same treatment. In each of them, MediaType.parse becomes toMediaTypeOrNull, and nullable mail fields get an empty-string fallback. Their service calls switch to the value named argument, the toast calls drop the explicit view model argument, and the adapter's set_selected call changes too. I'll import the extension in each file and leave the existing okhttp3.MediaType import in place.

Edge cases: an empty layout list still takes the empty-result branch, so the layoutList[0] index is never reached there. A null email or date now goes out as an empty text part, where before it would probably have failed inside the request-body call. A test should check three things. First, the export body built with all-null inputs contains all ten keys, with type "1" and empty content for the rest. Second, createBodyForPage produces text/plain parts. Third, after a non-empty layout callback, the first layout's isSelected is true.